The CanvasStill flag named outlinePrefiltered is misleading. What it really records is whether the still's bitmap and bytes went through a caller-supplied chrome codec. It should get a name that says that, so readers and callers stop guessing at "outline prefiltering". This fits a wider tidy-up of names and visibility in the face-capture code.

In canvasStill, FaceStreamSession builds a CanvasStill in two branches. With no chromeCodec, it keeps the raw crop, encodes it with BitmapCaptureCodec, and passes outlinePrefiltered = false. With a codec, it encodes through chromeCodec, recycles the crop, decodes the JPEG back, and passes outlinePrefiltered = true. If decoding fails, it returns null. So the boolean tracks only which encode path ran. Nothing in this function filters an outline. Renaming the parameter to isChromeEncoded makes the name match what the two branches actually decide.

The rename has to happen where CanvasStill is declared and at every reader of the property, and those readers still need a look in other files. Using named arguments here means the compiler catches any call site I miss. Behaviour does not change. A test should check that a still built without a codec reports false and one built with a codec reports true. It should also check that in the codec case the bitmap is the one decoded from the returned bytes.